In sOneFragment, the school-select checkbox field is bound to the rules text view, not to its own checkbox. Reading or toggling the school selection therefore acts on the wrong view. The field should point at the real checkbox, and tapping the rules link should still call onClick.

Right now sOneFragment_ViewBinding looks up R.id.rules_text once and uses that one view for two jobs. It casts it to CheckBox and assigns it to target.cbSelectSchool, and it also keeps it as viewRulesText with the shared click listener. So cbSelectSchool is really the rules view, and the cast only works if rules_text is itself a CheckBox. Any code that reads cbSelectSchool's checked state ends up looking at the rules element rather than the school checkbox.

I'll split the two bindings. cbSelectSchool gets its own findRequiredViewAsType on R.id.cb_select_school. rules_text becomes a plain required view with the description "method 'onClick'", keeping the same listener and stored as viewRulesText. That also means the class comment should say "rules link" rather than "rules box". The layout probably needs to have cb_select_school as a CheckBox, so I'll check that. The unbind code still has to clear viewRulesText's listener, and it probably nulls cbSelectSchool, so I'll confirm both. A test should check that cbSelectSchool is the cb_select_school view and that clicking rules_text reaches onClick.